The registration login handlers pass a raw hex number to setFlags when they return to RegisterTypeActivity after a successful registration. A comment is needed to explain what it means. The intent flags should read as their named Intent constants so the code explains itself and is easier to check and maintain.

In RegisterViaEmailLoginHandler, after a successful registration, the code builds an Intent that carries the "emotionRegisterOk" extra and targets RegisterTypeActivity. It then calls setFlags(0x4000000). A two-line comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing RegisterTypeActivity get cleared. The magic number only makes sense because of that comment. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to the intent of the call. Nothing changes at runtime, because the constant has the same value, and setFlags still replaces the flags rather than adding to them.

RegisterPhoneNumLoginHandler has the same block, with activity.finish() before startActivity, and it gets the same treatment. The other handlers probably need a search for leftover numeric intent flags too. I don't see a behavioral test worth adding. At most, a check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin down the meaning.